The account-settings tests cover deleting a character and recreating it, but nothing exercises the path a brand-new player takes. That path goes: from the login screen into the title menu, choose "Novo jogador", generate an account, read and accept the agreement, answer the security question, pick a server, name a character and enter the world. A regression anywhere along that flow would go unnoticed. I want a test that walks a new player through registration end to end, checks the created character's name, and leaves the title menu in the state the other tests expect.

The existing deletion test ends on the create screen. It presses FIRE on the name field, which opens the phone's editor as a Form. It waits for that Form, sets the string on the first TextField, then calls the nameField TextInput's commandAction with its okCommand to confirm. The new registration flow needs the same editor dance twice: once for the security answer in answerInput, and once for the character name. Copying those few lines again would be noisy. So I'm pulling them into a private helper that takes the field's member name and the text to enter. The deletion test then shrinks to one call for nameField with "Novato", followed by SOFT_LEFT and world() as before.

The new test starts from system(4) and the login screen. It goes into the OptionsScreen title menu and moves UP twice to "Novo jogador". On the register form it moves down three times to "Gerar conta". It then expects an Alert2 whose message equals Strings.roleUpdated, which is worth asserting because it proves the account really was generated. Next come the agreement screen, accepting it, and the security question, detected by Strings.answerLabel. There is one DOWN before typing, to put focus on the answer input. The server list and the create screen can take longer to arrive, so those waits get the 30000 timeout variant. The key counts are inferred from menu layout. If an option moves, the waits will fail with a clear label rather than hang silently.

After world(), I assert that player().getRoleName() is "Recruta". That pins down that the name typed in the editor actually reached the created character. It guards against the case where the screen's field and the editor's text drift apart.

Ordering matters. The other tests pick "Continuar" from the title menu with DOWN, DOWN, FIRE, and they probably rely on whatever state the menu is left in. So this test finishes by returning to the login screen via system(4), going into the title menu again, and continuing into the world. That way the menu ends on Continuar and shared state stays consistent for later tests. Nothing outside this test class needs to change.